ProfileViewModel, like the other Hilt view models in the app, is not reliably found at runtime. Hilt's view model factory does not recognize its map contributions, so requesting it through Hilt can fail. ProfileViewModel needs to be discoverable again so screens that use it work.

ProfileViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(ProfileViewModel.class). One is a @Binds @IntoMap that maps the key to the ViewModel. The other is a @Provides @IntoMap provide() that returns true, marking the class in a key set. Neither entry carries a qualifier. Hilt's view model factory probably looks up qualified maps, so these unqualified contributions likely land in a plain map that the factory never reads.

The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not writing a custom factory, because these modules should simply match what Hilt expects. The same qualifiers go on Mail, Shop, Gacha, Night42, MailRead, Accomplice, Smelter, GuildRank, PlayerInfo, TwinkleRandomBox and SendLetterPaper. A test should get each view model through Hilt and confirm it resolves to the right class.